When a user fills in the trade (direct order) form and then opens the unloading place search, the loading place they already chose is lost. The form should keep its entered information while the user goes to the unloading search and comes back.

In TradeNewChapter, destroyView clears tradeManager unless the navigator's current state is 194. That check reads AppNavigator's current state, so it probably still sees 193, the form being torn down, and the clear runs even when the user is heading to 194. OrderManageChapter, TradeSearchChapter, DriveChapter, the settings screens and UniSearchChapter all use the same test in their teardown code, and the OrderManageChapter and DriveChapter comments talk about the state being left for. So I'll switch each of them to AppController.instance().getNextStateId(), which is the destination they mean to test. Adding a special case for 193 only would leave the other screens broken.

The test goes in OrdersTradeTest. It fires event 205 to reach 193 and sets the loading place's m_LCodeNm, standing in for an earlier search. It then taps btn_alight_search and asserts that the state is 194 and that the name is still there. A matching drive test checks that ending a real drive by going home to 117 registers the comment tip.